Screen tests borrow small helpers from each other's test classes. QuotationTest lays out its list through GiftCardTest.layOut, and the same measure-and-layout code is copied into GroupBuyingTest. Each test should use one shared home for these steps, so a test class no longer depends on another test class's internals.

Right now QuotationTest calls GiftCardTest.layOut to measure a RecyclerView and lay it out at 1080 x 1920 before it taps the first item's stv_right_btn. GroupBuyingTest holds an identical copy of that helper, and PreSaleTest and BulkPurchaseTest reach into GroupBuyingTest for it. The other small helpers are scattered the same way: BulkPurchaseTest has next, OrdersTest and GoodsDetailTest each have opened, and AppLaunch has a private shownDialog. Every one of these is a package-private or private method on an unrelated test, so the tests are coupled to each other and the copies can drift apart.

I'm moving these helpers into one utility class in the testing package. Each test except GiftCardTest will import it statically, which means the calls stay short and look the way they do now. I'm keeping GiftCardTest.layOut as a thin delegate because AuctionTest still calls it by that name. Behaviour does not change: QuotationTest should still find the view holder at position 0 and start QuotationBuyNowActivity.